The favorites screen leaves its database cursors open after it builds the list and after it opens a word. Also, a long press on a row that shows the delete dialog also opens the word, as if the row were tapped. Cursors should be released, and a long press should only ask about deleting.

In FavoriteActivity the list is filled by walking the `result` cursor, and nothing closes it before the adapter is built. The click handler reads columns from `resultPage` into the intent and closes only the `Favorite` helper, so that cursor leaks on every tap. I will close `result` right after the loop. I will close `resultPage` once the extras are copied and before `Favorite.close()`, so that no column is read from a closed cursor.

The long-click listener shows `DeleteDialog` and then returns false. That tells the ListView the event is not consumed, so when the finger lifts, the item click probably still runs and starts the word screen. Returning true fixes this. HistoryActivity has the same pattern and needs the same three changes. A test should make a real long press with touch down, wait past the long-press timeout, then touch up. It should check that no activity started and that the dialog appeared. Calling the listener directly would hide the bug.